The device stats snapshot uses field names that no longer match the data model. The charging flag, the battery voltage and the active network type need to line up with the renamed properties so the monitor compiles again. The values it reports should stay exactly the same.

DeviceStatsMonitor keeps a `latest` state and updates it through `copy`. The battery receiver sets `batteryPercent`, `isCharging`, `batteryTempC` and `voltageMv`. The connectivity code sets `transport` in three places: the first read from `activeNetwork`, `onCapabilitiesChanged`, and `onLost`, which resets it to `NetworkType.NONE`. The stats data class has probably been renamed elsewhere to `charging`, `voltageMilliVolt` and `network`, so these named `copy` arguments no longer resolve.

The fix is to rename the arguments at every call site and leave the logic alone. Charging still counts both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Battery percent is still null unless level is at least 0 and scale is above 0. Network still comes from `transportOf(caps)` or NONE when the network is lost. The local variable `voltageMv` keeps its name because only the property name changes. Anything else that reads the old property names still needs checking, such as UI code or serializers. A test should feed a charging or full battery intent and a network loss, then check that `charging`, `voltageMilliVolt` and `network` hold the expected values.